The OPDS catalog client still depends on a text utility class and a text decoder at their old locations, which are being consolidated into shared packages. Until it is updated, the client no longer builds against the reorganised project. Catalog fetching should keep working exactly as before: the requested URL is made safe for opening, and the UTF-8 response body is turned into text.

Today `OpdsClient` opens each catalog address through `HttpConnection`, after passing it through `TextUtils.normalizeUrl` from the `app.library.util` package. It throws an `IOException` for any response other than `HTTP_OK` and buffers the body. It then builds the string with `TextDecoder.instance.decode(..., "utf-8")` from the `codec` package. Both helpers now live elsewhere: URL handling sits in `app.ui.util.TextUtils`, whose method is `encodeUrl`, and decoding sits in `common.Codec`, which exposes the same `instance.decode` shape. I am only repointing the two imports and the two call sites. The XML reader imports and the `Cache` import stay where they are.

What I still need to check is that `encodeUrl` treats catalog links the way `normalizeUrl` did, for example spaces, non-ASCII characters and addresses that are already escaped. Otherwise feeds could break quietly. A test should cover three things. A link with such characters should still open. A UTF-8 feed should still decode correctly. A non-HTTP URL should still surface as `IllegalArgumentException("Not an HTTP URL")`.